Calls that open SharedPreferences in this utility class pass a bare literal 0 as the mode. The same happens in NeighborFragment, which reads "nei_dialog_time" from the "user_info" file. The files are meant to be private to the app, but a reader has to know that 0 happens to mean private. This makes the calls hard to read and easy to get wrong when someone copies them. Each call should state the private mode by name. Behaviour should stay exactly as it is today.

In this class, clearUserAllAccessToken, clearUnUserAllAccessToken, the method that collects entries from "user_info" into a map, and removeShaKey all open their preferences with getSharedPreferences(name, 0). The two clear methods use "user_info" and "not_login_user_info", and removeShaKey takes a caller-supplied file name. NeighborFragment does the same when it reads "nei_dialog_time". The 0 is the numeric value of Context.MODE_PRIVATE, so the code already opens every file in private mode. The real issue is that the intent is invisible. A stray literal also invites someone to type another number later.

I'll substitute Context.MODE_PRIVATE at each call site and leave the rest alone. The null-context guards stay, so the map-reading method still returns null for a null context. The clear and remove logic does not change, and removeShaKey still has no null check. I considered adding a shared helper that opens the file, since these methods repeat the same open-and-edit pattern. That would be a larger refactor than this cleanup needs, so I'll keep it to the argument itself. In the fragment, Context needs to be imported if it isn't already. This utility class presumably imports it already because it takes Context parameters, but I'll confirm it compiles.

Because the constant has the same value as 0, no test should see any difference. Any tests for clearing tokens, reading the access map and removing a key should pass unchanged. The useful check is that values written through one path are still readable through another, which shows every call site still opens the same file in the same mode. I should also search the rest of the project for other getSharedPreferences calls that pass a literal mode, since this probably isn't the only one.